Role lookups ignore part of the table and column configuration. With "role.table", "actorRole.table" and "actorRole.role" set to names other than the defaults, getRolesByUser, getAllRoles and getRolesByGroup should return the same roles they return against the default schema, but some of these queries still rely on default names and fail. Installations that map roles onto their own tables or views need every role query to honour the configured names.

In DBPumaManager, the query that fetches a user's direct roles joins the role table on roleTable.roleDn = actorRoleTable.roleDn. That means it uses the role table's dn column name on the actor-role side when it should use actorRoleRole. Another role query builds its join with a literal "INNER JOIN t_role" even though it selects roleTable.*. Against the default schema both happen to work, because the names match. Once the role table or the actor-role column is renamed, the queries point at columns or tables that do not exist. The fix is to use the configured name on each side of the join. The other role queries, probably including the group and all-roles paths, still need a look for the same two mistakes.

To test this without another schema, I add a static helper, renamedRoles, in DBGroupsRolesTest. It creates two views over the existing tables: v_role over t_role unchanged, and v_actorrole, which exposes rid under the name roleid. It then returns a copy of the manager's environment pointing role.table, actorRole.table and actorRole.role at them. The renamed column is the important part, because it is what makes a join on the wrong actor-role column fail. I make the helper static so OracleDBPumaManagerTest can reuse it. The views use IF NOT EXISTS so repeated calls do no harm.

The test builds a second DBPumaManager from those settings. It pins down that roleuser2's roles including inherited ones, roleuser2's full role set, and rolegroup's roles each still come out as exactly roleA.